On screens wider than 4096 pixels, the crop screen stretches photos out of shape: the image fills the full screen width, but its height is worked out from a width capped at 4096. Photos should keep their proportions at the capped width. Separately, when the crop screen is brought back with a new photo, for example from the camera, it reloads from the old intent instead of the new one.

In the crop screen's scaling code, fitWidth is Math.min(screenWidth, 4096), and the height is ratioY times fitWidth. The width passed to Bitmap.createScaledBitmap, however, is still screenWidth. The comment even records the result: 5000x2048 on a 5000-wide screen, which is a distorted image. The fix is to pass fitWidth as the width as well. On screens up to 4096 wide nothing changes, because fitWidth equals screenWidth there. Above 4096 the output becomes 4096x2048 for a 2:1 source. I'll update the comment to describe the cap.

onNewIntent calls loadSourceImage(getIntent()). That returns the activity's original intent, because super.onNewIntent does not replace it, so a re-launch with a different "source" extra is ignored. Passing the intent parameter fixes that. A test should build the activity with source 1, set ScreenMetrics.screenWidth to 5000, call showScaledBitmap on a 1000x500 bitmap, and assert 4096x2048. It should then deliver a new intent with source 2 and check that tempState becomes 2.